Three composable slots have no shared value to read. These are the visit form's school-name leading icon, the reset button label in PageSectionLambda kind 10, and the round button at the bottom of the poster preview. PosterPreviewContent points at a holder that does not provide the slot. Each slot needs a shared value so the screens build, and the poster button should show a close icon.

CoachComposableSingletons already holds shared i1.g_2 slots such as searchButtonContent, built with label(...) and distinct negative keys. PosterPreviewContent kind 2 reads its round bottom button's content from CoachListComponents.posterButtonContent. CoachScreens needs schoolNameIcon and buttonContent fields to expose for PageSectionLambda kinds 1 and 10. I put all three in CoachComposableSingletons next to the existing slots so there is one place for these shared contents.

For the poster button the intent is clear: a close icon. I build it with slot(...) around WorkCardKt.LeadingIcon using the "Filled.Close" vector. For the school-name icon and the reset label, no file says what they draw. I use label(...) placeholders with their own keys and note that in the docs rather than guess.

The keys must not clash with existing ones. I take -1200015, -1200016 and -1200017, which follow -1200014.

PosterPreviewContent changes to read the new field, and CoachScreens gains two @JvmField aliases. A test should check that the poster preview's button renders a close icon, and that PageSectionLambda kinds 1 and 10 compose without a null slot.